The WML page parser mishandles several ordinary markup forms. Unquoted attribute values such as type=password are lost, and skipping them can run past the end of the tag. An empty link like <a href="x"></a> can disturb the text after it. An <optgroup> that has attributes throws off the parse. An <anchor> whose <refresh> contains child tags gets no action. Unknown entities lose their trailing ';', and character references above U+FFFF come out as the wrong character. A card can also be left without its fallback title. Real pages use all of these forms, so they should render correctly.

Right now readAttributeValue returns a value only when it is quoted. If the value is unquoted it returns null, and the position is then pushed past the value's first character. So type=password becomes null, and the <input> never learns it is a password field. skipAttribute has a similar problem. When the value is unquoted, the opening quote character is never set, so it skips a character and then scans for whatever delimiter ch happens to hold. That scan can run straight through '>' into the next tag. I will make both functions treat an unquoted value as running up to whitespace or '>'. Both will then skip trailing whitespace and leave the '>' in place. I considered making every caller handle null instead, but reading the value properly in these two helpers fixes every attribute at once. The anchor-position parse still catches the exception from parseInt, and that comment needs updating because null can no longer occur. An empty unquoted value gives "", and the catch around parseInt still turns that into 0.

The link loop calls advance(true) inside the do-while. For <a href="x.wml"></a>, this probably steps over the closing tag. The loop then keeps reading the following text as part of the link. The code after the loop already skips the closing tag, so calling advance(false) leaves the tag there for it to handle. The text that follows then becomes a plain item.

When <optgroup> is seen, the code skips whitespace and then steps over exactly one character, assuming that character is '>'. With label="g" that assumption is wrong. Using the existing skipToTagClose handles any attributes. The HTML page parser has the same pattern and needs the same fix.

For <refresh> with child tags, the code reads the setvars and then sets result to null. The comment says handleDo falls back to "@refresh", but an <anchor> that wraps the refresh appears to end up with no action. Returning "@refresh" in both branches is simpler and consistent. The HTML parser should match this too.

There are two problems with entity decoding. First, an unknown named entity is written back without its ';', which changes the text. I will append the ';'. Second, the numeric path casts straight to char, which keeps only the low 16 bits. For values above 0xFFFF I will emit a surrogate pair. The high half is 0xD7C0 plus v>>10, which is the same as 0xD800 plus ((v-0x10000)>>10). The low half is 0xDC00 OR the low 10 bits. The other HTML entity reader should get both fixes as well. I also noticed that the "未知标题" default title is only applied inside the branch that looks up the card's properties. A group that skips that branch can keep a null or empty title, so I will apply the default unconditionally just before the nested deck is built.

A test should parse a small deck and check the result one row per item (mode, title, widget text). The deck should contain an empty link followed by text, which must come out as plain text. It should contain an <input type=password name="pw"/>, whose tooltip must read "password". It should have an anchor with a post <go>, and an anchor whose <refresh> contains a setvar, which must resolve to "@refresh". A matching HTML test can cover unquoted and bare attributes, an optgroup with a label, and malformed or hex entities.